The review-flow and payment code has small readability and correctness smells. In the Google review flow, the completion callback's task parameter has a vague numbered name that says nothing about which task it is. Across the pay platforms and the community entry, guards compare Activities, listeners and JSONObjects to empty strings, which can never be true and only mislead readers. One Huawei product-query spot also keeps a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour.

In the review code, the outer listener receives `task` for the review-info request. Inside it, `manager.launchReviewFlow` returns `flow`, and the completion listener on `flow` names its parameter `task2`. That name only says it is the second task. Readers have to work out that it is the launch-flow task, not the review-info one. I'll rename it to `flowTask` so it matches `flow`. I'll update every use: the log line, the success, failure and canceled registrations, and the comment noting the task is already complete when those listeners are added. Nothing else in the callback changes. The log still calls `getResult` only when the task succeeded, and the three listeners are still registered against the Activity cast from `context`.

The wider problem is the `equals("")` pattern in other files. An Activity, a pay listener or a `JSONObject` compared to a String is always false, so `!x.equals("")` is always true, and those clauses do nothing beyond the null check that comes before them. The same goes for `jsonObject.equals("[]")` in `showOfficialCommunity`. I'll keep the null checks and drop the string comparisons. I won't replace them with "emptiness" checks, because that would be a real change in behaviour, and nothing asks for one. In the Huawei product query I'll add the fixed product ID straight to `skuList` instead of going through the `productId2` local. I'll also use the imported `ResourcesUtil` rather than its fully qualified name, which probably relies on an import already in that file and needs a quick check.

Everything here should behave exactly as before. The renaming is local to the lambda. Each dropped clause was constant, so every branch takes the same path for every input. No new tests are needed. If there are existing tests for the pay callbacks or the review flow, they should still pass untouched, and that is what I'd confirm.